The type that pairs a runtime permission with whether the app holds it is called ContentTag. That name says nothing about permissions and misleads anyone reading the permission-check and permission-request APIs. It should be renamed to say what it represents. Behaviour must not change.

Today the data class in the permissions package holds a permission string and a granted flag, but it is named ContentTag. BaseDelegate builds an array of these in checkPermissions, using ContextCompat.checkSelfPermission. Its requestPermissions filters that array for entries where granted is false and asks the activity for those permissions. HomeScreensViewModel only forwards both calls to basePresenter and exposes the same ContentTag return types. The name is the only problem, because it suggests content metadata rather than permission state. I am renaming the class to PermissionStatus. I am not adding a wrapper or a typealias, because a typealias would keep the misleading name alive.

The fields stay permission and granted, so callers reading it.granted or it.permission keep compiling. In this view model I only need to change the import and the two return types, Array and List. Every other user of these methods and every other import of the old name still needs a search and update. A test should check that checkPermissions returns one entry per requested permission, in order, with the correct granted value.